When the container data request comes back with an error result, or its data cannot be parsed as JSON, the loader reports the failure but then keeps going. It goes on to build container info and also reports success, so callers get both callbacks. Each response should end in exactly one outcome. The loader also needs to follow the HTTP layer's renamed builder, dispatcher and callback API.

Right now `fetchData` builds its request with `url`, `tag` and `setCache`, sends it with `send`, and handles the response in `onResult`. If the result is bad, it posts `callback.onFailure(-1, result.getErrorMsg(), ...)` to the UI handler, but nothing stops the method there. It falls into the JSON parsing. If parsing throws, it posts another `onFailure` and again falls through, with `jsonObject` still null. From there it sets `containerInfo` and posts `callback.onResult` at the front of the queue. A single bad response can therefore produce a failure and a success, possibly with half-built data. Returning right after each failure post is the smallest fix. It keeps the current shape: posted runnables, and the `-1` status and messages stay as they are.

The HTTP layer is also moving to `setUrl`/`setTag`/`setCacheEnabled`, `sendRequest`, and `onSuccessWithParse`. This loader has to use those names, including when it forwards the success to the caller's callback. Other users such as `RecommendRequestor` are being updated the same way. A test should feed an error result and an unparseable payload, and check that only `onFailure` fires each time. A valid payload should give exactly one `onSuccessWithParse`, with `containerInfo` already set.